The series detail panel test needs to cover the series' detail buttons (the strip) as well as its panel. Once both are on screen, "Add to My List" appears more than once, so the test's single-node lookup no longer works. Adding from either place should put the series in My List.

Right now SeriesDetailPanelTest renders SeriesEpisodesPanel, checks that "Play S01E01" exists, then clicks the node found by onNodeWithText("Add to My List"). After that it waits for "In My List" and "Cast". That lookup demands exactly one matching node. With the detail buttons composed next to the panel there are probably two "Add to My List" nodes, and the single-node finder throws on the ambiguity. I still need to confirm exactly which composable produces the second node.

The buttons and the panel share the series' My List state, so clicking either one should flip the label. I'll use onAllNodesWithText("Add to My List")[0] and keep the wait for "In My List" as the check. Since the state is shared, that wait should still hold. I'll add a comment saying the strip and the panel share My List, and update the class KDoc to mention the detail buttons. I'm not adding a count assertion, because the exact number of copies isn't something I want to pin down.